The class that owns the client's top-level world view is called class45, and the name tells a reader nothing. Scene drawing, camera plane and roof checks, overlays, the minimap, script opcodes and entity facing all reach the main world view through it, and the canvas keeps a reference to it as its "shell". Anyone reading this code has to look up what class45 is every time. Please give the class a name that says it is the game shell, and update every use across the client. Behaviour must not change at all.

Right now drawScene in Tier goes through class45.topLevelWorldView for almost everything. It sets the scene cycle to client.gameCycle and resets the scene. It hands the view to the early, priority, late and final placers. It works out the camera plane from tileFlags bit 4 along the line from camera to target, and checks the player's tile against the 0..103 bounds. It uses the view's baseX and baseY to turn local coordinates into world tiles, both for the position packet and for the listed-area flag. After drawing it clears entities from the host and nested scenes and draws overlays. The logic is fine. The only problem is that the owner of all this is named class45.

The name matters because the class is plainly the shell around the game. GameCanvas keeps it in a field called shell and takes it in its constructor. Naming the class GameShell makes that relationship obvious, and turns every class45.topLevelWorldView into something a reader can follow without jumping to the definition.

drawScene itself hints at a narrower fix, since it already copies the view into locals like mainView, playerView, hostView and markerView. I could pull one local at the top and use it everywhere in this method. That would only tidy this file, though. The field is read from many other places too: GameCanvas for camera height and zoom sampling, IndexStore for opcode 6600 and the minimap tile and icon loops, AnimSequence for ops 18 and 19, MovementType for facing, and probably more. The unclear part is the class name, not the access pattern. So I rename the class and leave topLevelWorldView as a static field with the same name and type. I also keep the existing locals as they are, so this stays a pure rename and doesn't mix in restructuring.

The edge to watch is that nothing else can shift. Every expression keeps the same operands: the tileFlags[plane][x][y] & 4 roof tests, the 800-unit height test against getTileHeight, the & 24 and & 8 minimap checks, and the + 64 tile-centre offset in facing. Only the qualifier changes, so evaluation order and results stay identical. The field stays static, so there is no change in what instance is read. If anything refers to the class by a string, such as reflection, config or the mapping annotations, that needs a look, because a compiler won't catch it.

Beyond this file, the class declaration and its file name have to change. GameCanvas's field and constructor parameter types change from class45 to GameShell. Every reader of topLevelWorldView in IndexStore, AnimSequence, MovementType and the remaining files needs the new qualifier. Wherever GameCanvas is constructed with the shell instance, the argument type follows automatically once the class is renamed. I'll search the whole project for class45 afterwards, so that no stray reference is left for a later build to trip over.

Testing is mostly about the build. The project must compile with no remaining class45 references. Beyond that, behaviour should be checked against the current output. In drawScene, the chosen render plane for a camera under a roofed tile, and for one outside the 104-tile area, should be the same as before. The world coordinates sent in the position packet should match, as should the listed-area flag and the tile values returned by script ops 18 and 19. If any of these move, something other than a rename slipped in.